The phone-number dialog still uses the old dialog and toast packages: the old ViewConverter base class, ViewHolder, a ToastUtil from a separate toast library, and an error icon taken from StringRes. The other dialog binders and the HTTP presenter are moving to one shared dialog base and the app's ToastUtil. This dialog should build against that same stack, while the empty-number error toast and the confirm flow behave as before.

PhoneInputDialog subclasses ViewConverter from lib.dialog.core. Its convertView(ViewHolder, BaseDialog) wires the back button and a confirm button. When the entered phone is empty, confirm shows an ImageToast from lib.toast.core.util.ToastUtil.imageToast, with imageRes set to StringRes.xtoast_error. The binders for nickname, sex and avatar are switching to com.dialog.base.HolderCallback, BaseDialog and DialogViewHolder. The layout dialogs there (LayoutDialog, AlertFragment) call convertView(DialogViewHolder, BaseDialog) on a HolderCallback. This class also has to be a HolderCallback, or it can no longer be plugged into those dialogs. The method is already named convertView, so only the base class, the holder type and the imports change. The body stays the same.

For the toast, I import app.toast.ToastUtil and take the icon from R.mipmap.xtoast_error, the same as HttpPresenter and the nickname binder. StringRes goes away. I still need to check that app.toast.ToastUtil has an imageToast(String) that returns an ImageToast. The other callers use error, makeImage or makeImageToast, so I might have to rename this call. I also need to check that whoever creates PhoneInputDialog hands it to the new dialog's holderCallback or binder field. A test should confirm that an empty entry shows the error toast and leaves the dialog open. It should also confirm that a valid entry updates telText before the dialog dismisses.